The staff mode test checks only that using the item in hotbar slot 2 lets a staff member place and break blocks again. Slot 8 should restore building the same way, and nothing currently guards that. The test should cover both slots so a regression in either is caught.

The test sets `staff.heldSlot = 1` and asserts that `BlockPlaceEvent` and `BlockBreakEvent` are cancelled. It then calls `use(staff, 2)`, fires a `PlayerInteractEvent`, and asserts that neither build event is cancelled any more. Slot 8 is probably also meant to hand back build rights. Since nothing asserts that, a change in the staff mode listener could break the slot 8 path without any test failing. I expect no production change is needed, but I still need to confirm that slot 8 really behaves this way before relying on it.

I'd rather loop over the slots 2 and 8 than copy the four lines. That keeps the use, interact, place and break sequence identical for each slot, and adding another slot later only means extending the array. One thing the loop does not do is reset the player to a cancelled state between slots. So the slot 8 pass runs after slot 2 has already restored building. That still pins down that using slot 8 leaves building allowed, but it does not prove slot 8 restores building from a blocked start.